The sign-up email screen keeps its view binding alive until the fragment itself is destroyed. So after the view is torn down, for example on the back stack, the fragment still holds the old views. The binding should be released when the view goes away, so stale views are not leaked or touched.

Right now SignUpEmailFragment clears `_binding` only in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance survives, such as when it sits on the back stack. Between `onDestroyView` and `onDestroy`, `_binding` therefore still points at a view hierarchy that is no longer shown. That holds memory, and any code that reads `binding` then works on dead views. The fix is to null `_binding` in `onDestroyView` instead. That matches the view lifecycle in which `onCreateView` probably inflates it.

The existing null guard in `processSuccessRegistrationState` becomes more important with this change, because a flow emission is now more likely to arrive while the view is gone. The guard stays. The comments on the `binding` getter and on that guard both name `onDestroy`, so they need updating to say `onDestroyView`. Other callers of `binding` that run from collectors may also need a similar check; I should look at how the flows are collected, since a collector tied to the view lifecycle would stop on its own. A test should move the fragment to the DESTROYED view state, deliver a success emission, and check that nothing throws.